Several activities use one-letter or cryptic local names such as `t` for the analytics tracker, `s` for the upload response string and `b` for the share button. These make the code harder to read and maintain. The names should say what each thing is, with no change in behaviour.

In ImageUploadActivity, trackScreenView fetches the Tracker from AnalyticsApplication into a variable called `t`, sets the screen name "ImageUploadActivity" and sends a screen-view hit. The upload's Response.Listener takes its body as `s` in onResponse and never uses it; it only dismisses the progress dialog and shows the thank-you toast. These are pure renames, so I rename `t` to `tracker` and `s` to `response` and leave the calls and the message text untouched. I considered extracting a shared tracking helper, since ZoomInZoomOutActivity repeats the same method, but that goes beyond a readability cleanup.

For consistency I make the same renames in ZoomInZoomOutActivity: its tracker becomes `tracker`, and button `b` becomes `shareButton`. Its screen name stays "MainActivity", which looks odd, but changing it would alter what analytics records, so it is out of scope. Nothing changes at runtime. A compile check is enough, and no new test is needed.